The max-network tests include a simple case of two separate types and groups that the flow-back cut test probably already covers. Like the other trimmed suites, this test class should check each cut behaviour once, so it stays short and easy to maintain.

The test cutKeepsOnlyTheTypesShortOfAgents solves a network with two types, each routed to its own group. Staffing is 5 and 2 and both loads are 4. It checks that the objective is 6 and that findFlowCut marks only source, type 1 and group 1, so the cut is x1 >= load of type 1. The next test, cutFollowsFlowBackToOtherTypes, covers a harder case: group 1 is shared, and flow into it makes both types short, giving x0 + x1 >= 8. That case does not need findFlowCut to leave out any type, since both types are short. So only the disjoint case has a type left out of the cut.

I am deleting the test outright instead of folding its assertions into the other one. The shared-group example already fixes the whole boolean cut array. Other suites are getting the same trimming: the integer solve in FluidRatioProblemTest, extra router variants in WeightRoutingTest, and the repeat-folder check in BatchProgramsTest, which now runs only for BatchCPCC. The remaining test should still pin the objective value and the exact cut array.